Fullscreen video doesn't work in the in-app browser. When a page's video player asks to go fullscreen, nothing happens: the page stays in place under the toolbar. The browser screen and the user-guide detail screen both use the embedded browser view, and both should let video go fullscreen. In fullscreen, the video should take the page's place and the toolbar should hide. When fullscreen ends, the page and toolbar should come back. The top loading progress bar is not essential if it gets in the way.

BrowserLayout is currently a vertical LinearLayout. It holds a thin horizontal ProgressBar and a WebView weighted to fill the rest. It installs its own WebChromeClient whose only job is onProgressChanged, which updates and hides the bar. That client has no custom-view handling, so a page's request to go fullscreen goes nowhere. BrowserActivity and GuideDetailActivity each create a MyWebChromeClient, but it is probably never attached to the WebView, so it never receives onShowCustomView.

A WebView has only one chrome client. If the activities install theirs, it replaces the layout's, and the progress bar would never update again. I could have the activity client forward progress to the layout, but that ties the two together for a cosmetic bar. I'd rather drop the bar and let BrowserLayout be just a container for the WebView. The activities then own the chrome client outright. With one child, the orientation and the zero-height weighted params no longer make sense, so the WebView simply fills the layout with MATCH_PARENT. The page-internal link handling in the WebViewClient stays as it is.

Each activity then needs one line to set its webChromeClient on webView.getWebView(). The swap logic in MyWebChromeClient still needs a look to confirm it moves the video view into the browser's parent and toggles the toolbar. A Robolectric test should pin this down. It takes the chrome client from the shadow WebView and calls onShowCustomView. It then checks three things: the video sits in the original parent, the BrowserLayout is detached, and the toolbar is GONE. After onHideCustomView, it checks that the layout is back in place and the toolbar is VISIBLE.